The Weibo share helper is the last caller of the shared task executor for running image shares off the caller's thread. It should stop depending on that executor, the way the new WeChat share helper does, while still keeping the bitmap work off the caller's thread.

Right now WeiboShareHelper hands ShareImageTask to TaskExecutor.execute with a first argument of 2, so the image share runs on that executor. ShareImageTask may load a bitmap, so it has to run somewhere other than the caller's thread. The new OtherShareHelper for WeChat already does its thumb loading on a plain new Thread and then posts the result back through runOnUiThread. I want the Weibo path to run the same way and drop the import of app.util.task.TaskExecutor from this file. Whether any other code still uses TaskExecutor needs a separate look before anyone removes it.

I'll start a new Thread around the same ShareImageTask with the same bitmap, api, request and shareThumbKey. That keeps the off-thread behaviour and the existing comment still holds. One thing I lose is whatever pooling or limiting the executor gave, presumably tied to that 2. Shares are rare and short, so one thread per share seems fine. ShareImageTask itself must not assume it runs on a particular executor thread. A test should check that the share still happens off the calling thread and that the callback still fires.